Tapping an EPUB content tile should download the book and open it in the in-app reader, but today the reader probably never opens. The download finishes, then starting the reader fails, most likely because it is launched from a context that is not an activity. Users who tap a book tile get no book.

I want the tile to save the file to the documents folder, record it as the current EPUB, and open the reader on the book's first chapter. I also want regression coverage for two related media paths: a recorded voice note being uploaded, and a server "showVideo" message opening the video player.

In `showDownloadDialog`, once an EPUB download completes, the code builds an intent for `EpubReaderActivity` from the `context` it was given and calls `context.startActivity(i)` with no flags. If that context is the application context rather than an activity, which seems likely on this path, Android refuses the launch because it needs `FLAG_ACTIVITY_NEW_TASK`. So the reader never appears. The download itself probably works; the failure is at the hand-off.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to that intent before starting it. I could instead thread an activity reference down into the dialog helper. That would mean changing its signature and every caller, and the reader should open correctly either way. The flag works for activity and non-activity contexts alike, so it is the safer local change. I'll still check whether any caller relies on the reader joining the existing task's back stack. I don't expect one to.

The main work is a test that drives the real flow end to end. In `MediaFilesTest` I grant `WRITE_EXTERNAL_STORAGE`, start `MainScreen`, and click tile 24 with event data naming `book.epub` as both file name and content type. Then I wait on `shadowOf(app).nextStartedActivity`. Reading it from the application shadow is deliberate: that is where a launch through the app context shows up. The test then checks three things. The component is `EpubReaderActivity`. The file at `AppSchema.instance.getDownloadDocFolderPath("book.epub")` matches `AppSchema.instance.epubFile`. Its bytes equal the stub under `stubs/backend/content/files/book.epub`.

Knowing that the intent fired is not enough; I also want proof that the reader can open what was saved. So the test builds `EpubReaderActivity` with Robolectric from that same intent. It reaches into the content view for the `WebView`, which is the second child of the root layout. It then asserts that the last loaded URL ends with `epub/book/OEBPS/c1.xhtml`. This ties the layout position into the test, which is fragile. But it tests what the user cares about: the first chapter is extracted and loaded. If the layout changes, this lookup has to be updated with it.

While I'm here, I want a second test for the voice and hub paths, since they share the media plumbing. `ShadowMediaPlayer` gets a media info provider with a 1000 ms duration so the recording can play back. The test clicks tile 57, waits for the alert dialog, and clicks item 2 twice, which probably starts and then stops the recording. It writes known bytes into `a.fileName` to stand in for the microphone, then presses the positive button. It waits for a "request" message on `TestServer.backend` and checks that the uploaded file under the avatar key holds those bytes.

The same test then connects `SignalRWebSocket` with a user token built from `Utils` and `MApp.dataParser.appKey`, and waits until `appToServerHubConnection` reports connected. Next the backend broadcasts "showVideo" with a clip URL under `ApiService.file`. The test asserts that the current fragment becomes a `VideoFragment` whose `videoUrl()` equals that URL. Waiting for the connection before broadcasting avoids a race where the message is sent before the hub is listening. These tests need new imports for `ViewGroup`, `WebView`, `Robolectric`, `Utils`, `MApp`, `SignalRWebSocket` and `EpubReaderActivity`.